The reading screen's activity has one bound view field, the TTS settings image, named ImgTtsSet. It breaks the m-prefixed camelCase style that its neighbours mImgState and mImgTtsTimer follow, so the code reads inconsistently. Rename it to match the convention, and tidy a few redundant locals and a magic page-status number in the same class, without changing behaviour.

In BookChapterActivity, the field bound to R.id.img_tts_set is called ImgTtsSet, and the listener setup uses that name. The generated-style binding class BookChapterActivity_ViewBinding assigns target.ImgTtsSet through Utils.findRequiredViewAsType, with the message "field 'ImgTtsSet'", and sets it to null on unbind. The binding refers to the field by name, so renaming the field to mImgTtsSet in the activity means the binding's assignment, its error message string and its unbind nulling must all change with it. Otherwise the build fails. I am keeping the view id and the ImageView type as they are. Only the identifier changes.

While I am in the activity, I am inlining the urlStr local into the getBookChapterList call. I am also dropping the intermediate PageAnimation variable before the ScrollPageAnim cast, which makes its import unused, so I remove that too. In finishChapter I compare against PageLoader.STATUS_LOADING instead of the literal 1. That constant probably equals 1, but I still need to check that before relying on it. A test only needs to confirm that the activity builds and binds, and that tapping the TTS settings image still reaches onClick.